The runnable that positions the toolbar beside the block board builds its layout params from bare numbers. The -1 height and the rule 11 alignment are explained only by a comment, and the margin variable is named dip2px. The values should be spelled as named framework constants, with clear names, so the code reads on its own and is harder to break by accident. The layout itself must not change.

Right now run() builds a RelativeLayout.LayoutParams. Its width comes from programView.getBlockBoardWidth() and its height is a literal -1. It then adds rule 11 and sets equal left and right margins from DisplayUtils.dip2px(activity, 5.0d) before applying the params to toolBar. The comment is the only thing saying that -1 means MATCH_PARENT and 11 means ALIGN_PARENT_RIGHT. Holding the result of dip2px in a variable also named dip2px reads like a method call.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT, which means importing ViewGroup, and to rename the local to margin. The comment stays but describes behaviour instead of decoding numbers. These constants equal the old literals, so the height, the 5dp margins and the alignment all stay the same. This is purely a readability change. A test, or a check on a device, should confirm that the toolbar still fills the height, keeps the block board width and stays pinned to the right with matching margins.